The test class for derivatives jobs spells out the same "open an option chain and wait for it to settle" sequence in several places. It clicks the module by its text, polls until the selected-product label appears, then idles a bit longer. The same sequence appears inline in two tests and again at the start of the chain-ticket helper. Any change to the wait logic has to be made three times. I want that wait defined once and reused, with each test's behaviour and assertions unchanged.

Right now `stockOptionsUnderlyingRowShowsStockPrice` and `job29OptionsChainShowsStrikes` each click the module text ("Stock Options" or "Options"). Each then loops up to 24 times with an `idle:250` step while `Launch.byIdName(page(l), "lbl_SelProduct")` is null, and follows with an `idle:1000`. `chainTicket` opens with the identical three steps and then digs into the chain's ListView to click a row. So there are three copies of one timing-sensitive wait. If the chain takes longer to load, or the settle time needs tuning, the copies can drift apart.

I'll pull those three steps into a small static helper, `openChain(l, module)`, and have both tests and `chainTicket` call it. `chainTicket` already takes the module name and does exactly this first. I could have the tests call `chainTicket` itself, but that helper also clicks a row and moves into the ticket. These two tests assert on the chain page, so they need to stop before any row is touched. A separate helper that only opens the chain is the right split. `chainTicket` then becomes the helper plus its row click and `idle:1500`.

Behaviour must stay the same step for step. That means the same click text, the same 24-iteration bound, the same null check on `lbl_SelProduct` and the same final one-second idle. The loop still just runs out without failing if the label never appears, and the later assertions are what catch that. Nothing outside this class needs to change. Success means the existing assertions in both tests pass as before, including the product label text, the underlying price, the open value and the six-row count. The tests that go through `chainTicket` should still reach their tickets.